The test classes each have their own helper for reading the latest toast's text, and they name it differently (toastText, toast, lastMessage). Some tests even call the helper on another test class. Give it one consistent name everywhere, so the suites read the same and are easier to maintain.

In EditStoreTest there is a private static toastText() helper. It takes ShadowToast.getLatestToast(), casts its view to a ViewGroup, and returns the text of the TextView at child index 1. The one caller checks the validation message shown when the store form is saved with only the name filled in. MainTest calls the same thing toast(). FM3Test splits it across a local variable. Several other tests borrow AddClientTest.lastMessage(), and those are moving to OutputRun.lastMessage(). Because the names differ, it is hard to see that every suite does the same thing.

I'm renaming the helper here to lastMessage() to match, without changing its body or what the assertion checks. I'm keeping it as a private copy rather than calling OutputRun's shared helper. That keeps this change a pure rename, though whether the local copies should be dropped later still needs a look. The existing test, which expects the Persian validation text, should still pass without changes.